Uploading a scanned paper pass does its work at the wrong moment. The image is read and encoded as soon as uploadFile is called, not when the result is subscribed to. That reading can block the caller's thread, and a failure surfaces at call time instead of through the returned Single. Image work should be lazy and happen on subscription.

Right now uploadFile calls encodeImage(uri) directly while it builds the return value. If encoding gives null, the method returns a Single.just of Error(GENERIC). Otherwise it chains the token fetch and the upload. So the file read and encoding run on whatever thread calls uploadFile, before any subscribeOn the caller adds can apply. Encoding also runs only once, even if the Single is subscribed to again or retried. The comment promises the Single never fails, but encoding happens outside the stream, so anything thrown there escapes the Single entirely.

My plan is to wrap the whole existing expression in Single.defer, with the type given explicitly as ScanPaperpassResponse so both branches unify. This is the smallest change and keeps the null-to-GENERIC fallback and handleResult as they are. Pulling encodeImage out into Single.fromCallable would also work, but it would mean restructuring the null check, since RxJava Singles cannot emit null.

A test should check two things: encodeImage is not called until subscription, and it runs again on each new subscription.